The app-start test walk keeps only a single current activity. When a screen finishes, nothing takes it back to the screen underneath. When a screen opens with a flag that clears the task, the earlier screens are never torn down. The walk should follow a real back stack so that later steps run against the screen a user would actually see.

Today AppStart tracks one Activity in `current`. `start(Intent)` resolves the component class, builds it through Robolectric with `setup()`, and replaces `current`. Earlier controllers are dropped without pause, stop or destroy, so their lifecycle never runs. When the current activity calls `finish()`, the loop just keeps poking a finishing activity instead of going back to the one beneath it. `FLAG_ACTIVITY_CLEAR_TASK` is also ignored, so screens that should be gone stay alive with respect to lifecycle.

I'll keep a deque of ActivityControllers. On start, if the intent carries CLEAR_TASK, I pause, stop and destroy everything on the stack. Otherwise I pause and stop the top. Then I push the new controller. After each step of the run loop, while there is more than one entry and `current.isFinishing()`, I pop and destroy the top and resume the one beneath, which becomes `current`. I leave the last entry alone so the walk always has a screen. Other intent flags stay unhandled for now. A test should check that finishing a child returns to its parent and that a clear-task start leaves only the new activity.